In HomeActivity, some field names are misleading. `mAdView` is the LinearLayout that holds the banner, not an AdView, and it sits next to a real `adView` field, which makes it easy to mix the two up. `myadapter` says nothing about what it adapts. I want names that say what each field holds, so the banner and onboarding code is easier to read and to change safely. Behaviour must not change.

HomeActivity keeps a public LinearLayout called `mAdView`, which it binds to `R.id.banner_container`. It also keeps a private `adView` field, which is the Facebook AdView built with `AdSize.BANNER_HEIGHT_50`. That AdView is added into the container, so the container's name claims it is the ad when it only hosts it. Next to the real `adView`, that invites mistakes. `myadapter` is the SlideAdapter given to the ViewPager, and its name does not say which adapter it is. I'm renaming the container to `bannerContainer`, which matches its layout id, and the adapter to `slideAdapter`. The alternative is to rename `adView` instead, but that field really is the AdView, so the container is the one whose name is wrong.

The change is a pure rename. The types, visibility, layout lookups and the `addView` and `setAdapter` calls stay the same. `mAdView` is public, so other classes or listeners might use it. I still need to search the project for uses and update them, including other files touched in the same effort. Anonymous listeners in this file, such as the banner's `onError`, also need a look in case they hide or show the container by its old name. No new test is needed beyond a compile and a quick check that the banner still appears in its container and the slides still page.